The workout record calendar adapter holds its day arithmetic in locals named `i` and `i2`. In `getItemCount` these mean "whole days since the start date" and "Calendar day of week", and in the other method `i2` means something different again: "days since Sunday". The behaviour is correct, but the names hide what each value is and invite mistakes when the week math is changed. Give these variables descriptive names without changing what the calendar shows.

In `getItemCount`, `i2` is the raw `Calendar.DAY_OF_WEEK` value, so 1 is Sunday. `i` is the rounded count of whole days between the start of today and the start of the day given by `AppInfo.getCurrentDate()`, and the count is `max((i + 8) - i2, 7)`. In the method below it, `i2` is the day of week minus one, and it is used to step back to the first day of the week when the count is exactly 7. Using the same name for two different quantities, one based at 1 and one at 0, is the part most likely to cause an off-by-one later. I'm renaming them `dayOfWeek`, `daysSinceStart` and `daysSinceSunday` so the offset is visible at the point of use.

This is a pure rename. The expressions, the 86400000 constants, the rounding and the `getItemCount() == 7` check all stay as they are, and the existing comments already describe the new names. I'm not tidying the duplicated `Calendar.getInstance()` calls or the millisecond arithmetic, so the behaviour can't shift. Any existing test, or a quick check that a Wednesday ten days after the start still gives 14 items, should pass unchanged. Nothing outside this file reads these locals. Similar renames of unclear locals in the train fragment and the pulse animation helper go with this one.